The dining map page forgets which marker belongs to the place on display, so it has no way to get back to that marker later, for example to re-highlight it or update its look. The page should keep hold of that marker while the place is shown.

Today DiningMapsFragment tracks camera state through cameraMoveReason and mapMovedByUserCount. It tracks the selection only as selectedMarkerData, which is typed Any? and holds data rather than the map marker. Once a marker is placed, the fragment keeps no reference to it. Any later step that must change that exact marker probably has to search the map again, or it cannot do the work at all. I plan to add a nullable currentMarker field of type Marker, imported from the Google Maps model. Null is a plain signal that no place is shown. I keep this separate from selectedMarkerData so I do not widen that field's meaning or break its callers.

The other parts still need a look. The spot where markers are made should assign this field. The code that clears the map or swaps places should reset it to null, so a stale marker that was removed is not touched. A test should pin down that the field holds the shown place's marker and goes null once the place is cleared.